Several dispatch and reference classes cast compose state holders to a `ReadableState` type. That does not match the type the Compose runtime actually exposes. The state reads need to target `androidx.compose.runtime.State` so these classes compile and link against the real runtime. That covers form submission, font loading and property getters.

Right now `ComposeDispatchAction` names `ReadableState` in two places. Case 8 casts, reads the value, and invokes the resulting `Function1` with `FormEvent.Submitted.INSTANCE`. Case 15 pulls `state` off a `FontLoader` and calls `getValue()` on it when it is non-null. The runtime's real read-only state interface is `androidx.compose.runtime.State`, so these casts and the local variable type have to name that instead. The behaviour must stay exactly the same: same null check on `stateHolder`, value read and discarded, same event dispatched.

I fully qualify the type rather than import it. That keeps the change local and avoids clashing with anything else named `State`. The same retargeting is needed in the Kotlin `DispatchingFunction0`, the property-getter references, `ActionLambda8`, `FilterPanelFactory` (including its constructor parameter), `LottieContentPainter` and `SwitchFunction0`. Other places probably need it too. Before dropping the old name, I should search for any remaining `ReadableState` references. A test should confirm that case 8 still invokes the stored function with `Submitted`, and that case 15 tolerates a null state.